The click listener for the explore detail list is hard to read. Its identifiers are machine-flavoured: the constructor parameter is `exploredetailactivity`, the adapter view is `adapterview`, the models are `dynamicmodel` and `positionmodel`, and the intents are numbered `intent1` and `intent2` even though only one is ever live in a branch. The same style shows up across sibling listeners, handlers and callbacks. I want readable, conventional Java names here, with behaviour left exactly as it is: the same extras, the same analytics events and the same index handling. That makes future fixes in this click path easier to review.

The listener keeps a final `activity` field and sets it from a constructor parameter with a long lowercase name. In `onItemClick`, position 0 is the header, so when the guard passes and `i != 0`, it reads the model at `i - 1`. For dynamics it fires the "AAB_1" event. A `getTy()` of 0 opens DynamicDetailActivity with the sid and dynamic_type 3. Any other type opens it with the tid and dynamic_type 1, and the friend id is passed in both cases. For positions it fires "AAC_1" and opens PositionMainActivity with the psid. None of this is wrong. The problem is that names like `intent1`, `intent2`, `dynamicmodel` and `adapterview` make the branches look as if they share state when they don't.

I'll name the constructor parameter `activity` and assign with `this.activity = activity`, which is the idiom the other changed classes use too (ExploreDetailHandler, the explore callbacks, the date dialog listeners). I'll rename `adapterview` to `parent`, which matches Android's convention for OnItemClickListener. The models become `dynamicModel` and `positionModel`, and every intent becomes plain `intent`. Each intent lives in its own block (the if branch, the else branch, the position branch), so reusing the name cannot clash. I'm leaving `i` and `l` alone for now. `i` is used throughout the guard logic and the comments refer to it ("i must stay below getCount"), so renaming it would mean touching comments and more lines for little gain. The rename could go further, but I'm keeping the scope tight so the change stays easy to review.

The thing to be careful about is shadowing. Once the parameter is called `activity`, a bare `activity = ...` in the constructor would assign the parameter and leave the final field unset, which would not compile. So `this.` is required. Inside `onItemClick` there is no parameter named `activity`, so the existing references keep resolving to the field. I also have to catch every use of the renamed locals in each branch. If I miss one, the build fails loudly, which is at least easy to spot. FootmarkItemClickListener gets the same `intent1`-to-`intent` cleanup.

Since behaviour should not change, a test should pin down the outgoing intents. A type-0 dynamic click at position i should produce dynamic_id equal to the sid of item i-1, plus friend_id and dynamic_type 3. A non-zero type should produce the tid and dynamic_type 1. A position click should carry the psid of item i-1, and position 0 should never launch anything. It should also check that the constructor really stores the activity, since the field and parameter now share a name.